In the unsaved-login tests, the two password-change tests each fill in the change password form by hand: entering the old password, the new one twice, pressing OK and waiting. The only differences are which password type is ticked and what the new password is. This duplication makes the tests harder to read and risks them drifting apart when the form or the flow changes. I want each test to state only the password type and the new password. The steps and assertions should stay the same, and the first test should say outright which password type it changes.

Today the helper changePasswordScreen clicks btnSetting on the top activity, performs an item click on the first row of lvSettings, clicks btnChangePassword with half-second idles between steps, and returns the top activity. Each caller then fills etOldPassword with "secret10", puts its own new password into etNewPassword and etConfirmNewPassword, clicks btnOk and calls launcher.follow(10000, "none"). changePasswordTakesTheTypedOldPassword uses "secret11" and leaves the password-type radio untouched. changingThePhoneTradePasswordKeepsTheLoginPassword first clicks rbPasswordTypePhoneTrade and uses "secret12". Apart from those details, the two blocks are line-for-line copies.

I want to fold the whole sequence into one private helper, changePassword, that takes the radio button id and the new password. It navigates as before, clicks the given type, types "secret10" as the old password, types the new one twice, presses OK and follows. Once the callers no longer touch the activity, nothing needs to be returned. I could keep changePasswordScreen and add a separate form-filling helper, but no test uses the screen for anything except this one form. A single call keeps each test focused on its assertions.

The one change in behaviour is that the login-type test now clicks rbPasswordTypeLogin explicitly, where before it relied on whatever the screen preselected. That option is probably already checked by default, so clicking it should change nothing except that the intent is now stated. Still, I should check that clicking an already-checked radio does not set off a listener that clears the fields or changes state. The old password stays fixed at "secret10" inside the helper because both tests depend on that stored value, and the second test asserts SharedPreferenceManager.getPassword() still equals it. I am changing the helper's doc comment to describe the full sequence, including that fixed old password.

No other file needs to change. The assertions stay as they are: the login-type change shows msg_0077 in the "password" shot, and the dialog is closed through btnDialogFooterCenter. The phone-trade change shows msg_0078 in the "tradePassword" shot and leaves the saved login password at "secret10". Both tests should still pass unchanged. If they do, that confirms the helper reproduces the old steps, apart from the explicit login-type click.